The billing overview in the account area does not work. Its view model is created without any way to reach the billing module's dependencies, so it cannot load the signed-in account's billed days from the cibo API. Tapping a completed billing does nothing, although it should open that day's invoice with its journeys. Both the list and the detail screen need to come up with real data.

Right now BillingListFragment builds its view model lazily with createViewModelLazy and passes null as the factory producer. That means the default factory is used, and it cannot supply the repository, zone id and other dependencies that BillingListViewModel needs. The adapter's item callback just returns Unit, so a tap on a row goes nowhere. BillingDetailFragment has the same problem, because it uses a plain viewModels() call. The missing piece is a path from a fragment to the billing DI graph. So I'm giving BillingDiComponent a viewModelFactory() accessor and implementing it in DaggerBillingDiComponent. AppComponents.SessionComponent gets a session-scoped provider for the billing component, built over the account API. CiboInitializer registers that provider with DefaultComponentGetter, so the fragments can look it up by context like the other modules do.

In the list fragment, the factory producer resolves the component through DefaultComponentGetter and calls create(this, getArguments()). The arguments then reach the SavedStateHandle. For a tap, I navigate with NavHostFragment.findNavController(this) to the route "fragment_billing_detail/" plus the item's startDate. I cast the item to CompletedBillingItem because only completed billings open a detail. Whether other item types can ever reach this callback still needs a look. The test should stub the billed-v2 endpoint with count=10, log in, check the rows and their prices, then tap a row and assert that the invoice shows its journeys.